When a batch's sub jobs are queued, every sub job is forced to state 1, whatever state it is in. Sub jobs already finished, or put in error (for example refused as not licensed), get re-queued and lose their error, status, times and provider. Queuing a batch should only move sub jobs that are still waiting in limbo (state 0). Sub jobs in any other state should keep their state.

Right now spMoveBatchJobsToQueued fetches every record with the batch ID and sets each one to state 1 with the given time. For anything above 1 it also clears status, error, start and completion times, and provider. That rewrites history: a sub job the licence check stored in error state 4 comes back as queued with its error gone, and a completed job (1000) gets run again. Queuing only ever makes sense for jobs that haven't started. So I'll add state 0 to the criteria passed to GetRecords and update only those records. The clearing branch is then dead code, because a state-0 job never has a state above 1, and I'll drop it.

I'm not adding an in-loop check that skips non-zero states. Filtering in the query is simpler and keeps the loop minimal. The Javadoc needs rewriting to match. In the existing store test I'll seed states 3, 1000, 4 and 0. After the call, the test should check that they read 3, 1000, 4 and 1, and that the last one has state time 7000.